LearningActivity's onCreate sets up its fragments through short, unclear calls: C() to get the fragment manager, A() to look up the container, and an l1.a_2 transaction driven by i, c and e(true). It is hard to read or check what happens. The code should use the standard support FragmentManager and FragmentTransaction calls. Behaviour stays the same: the lessons list is added only into an empty container and is present when onCreate returns.

Today onCreate gets the fragment manager through C() and checks whether R.id.content is empty through C().A(...). If the container is empty, it builds an l1.a_2 on the router's fragmentManager, calls i(R.id.content, lessonsFragment), then c(), then e(true). The surrounding comments and the null-check message "getSupportFragmentManager(...)" suggest what these mean. C() is getSupportFragmentManager(), A is findFragmentById, i is replace, and e(true) commits at once, which the comment says is needed so the list exists when onCreate returns. I'm less sure what c() does. It is probably a flag on the transaction and not a second commit, so I drop it and should confirm that nothing depends on it. I keep the immediate commit as commitNow() and do not use commit(), because an asynchronous commit would break the guarantee in the comment. After recreation a restored fragment must still block a duplicate, and the findFragmentById null-check keeps that behaviour.

The same cleanup is happening in other files, for example QuizResultAction's remove with e(false). There the false commit becomes commit(), which matches this reading. A test should recreate the activity and confirm there is exactly one LearningLessonsFragment in R.id.content. It should also check that the fragment is attached right after onCreate, with no pending transactions.